Usernames and passwords that contain characters like & or + break the authorize and link-credential requests. The values are pasted raw into the query string and POST body, so the server reads them wrong. Credentials should reach the server exactly as the user typed them.

Right now the authorize URL builds its query string as "&username=" + username + "&password=" + password, and the relink POST body appends "&credential=" + username and "&password=" + password. None of these values are form-encoded. A password such as "p&w" gets split at the ampersand, so the server sees "p" plus a stray parameter. In "racer+1@mail", the plus probably decodes to a space. I'll route the four user-supplied values through the class's existing encodeString helper. I still need to check that it does URL/form encoding. The other parameters (CLIENT_ID, credential type, device id, token) stay as they are, since they come from our own code.

The tests should use a password containing "&" and an email containing "+" for SetUserCredential, GetJanusToken and LinkOnlineUserCredential. They should then assert that the fake endpoint stores the exact originals, including the password under "gllive:racer" and the link under "racer+1@mail".